The meeting import task still calls helpers on MeetingUtils and the old reloadFilteredItrns method on the meeting list. The shared UI helpers and the list-refresh call have been renamed across the app, so this task no longer matches them. It should use the current names, keeping its backup, refresh and error-reporting behaviour.

Today ImportMeetingsTask takes a backup through MeetingUtils.backupDatabase before saving the selected meetings. In its post-execute step it refreshes the activity's meetingList through reloadFilteredItrns. On failure it shows an error dialog built from MeetingUtils.showErrorDialog and MeetingUtils.getStackTraceString. The sibling tasks (contacts import and export, database export and import, agenda and discussion import) are moving those same helpers onto UiUtil, with the same arguments. ImportDatabaseTask also switches its meetingList refresh to reloadList. I'll do the same here so this task stays consistent with the rest.

This is a rename only. The calls keep their arguments and their order: the backup still happens before the import loop, and the list still refreshes before the success or rollback toast. I still need to check that UiUtil.backupDatabase returns the same file type the field expects, and that reloadList refreshes the list the way reloadFilteredItrns did. A useful test would import meetings, check the list refreshes, then force a failure and check that the rollback toast and the error dialog still appear.